Chapters picked for download from a comic's details page are not yet stored with their pages, so they cannot be read from the shelf without the server. The download should keep each chapter's title and pages and point the offline reader at the saved page files.

Today ChapterDetails is only a wrapper around its nested Content type, one page or ad slot of the reader's list. It carries no fields of its own, so a chapter_detail response has nowhere to land. Content offers getUrl but no way to change it, so a saved page can only be read back from its remote address. To download a chapter, I need the response's title and its list of Content pages on ChapterDetails. I also need a setter for url, so each page can be repointed at its local file once fetched. I'm reusing Content rather than adding a separate offline page type, because DownloadComicBean already keeps a List of ChapterDetails.Content for the offline reader.

The content list is empty while the chapter is locked. The downloader probably has to treat that as something other than a finished download, and that still needs checking. DownloadComicBean needs setContent and a work_id. A test should start DownloadService with WORK_ID and CHAPTER_ID, check that the stored bean reaches status 5 with local page urls, and then open it in the reader after the server has stopped.